The subtitle row holder on the dubbing screen is written against single-letter names: its overrides are `i()`, `b(View)` and `a(Object, int)`, it refers to its context and root view as `a` and `b`, and it calls LiveData, RxJava, ContextCompat and CompositeDisposable through one-letter methods. Nobody can tell what the row does without guessing. Its dialogs and VIP prompt also use the wrong method names. The holder should use the real, readable APIs of its base class, dialogs and libraries, and behave exactly as before, so the dubbing flow can be maintained safely.

Today the row holder overrides `i()` to return the layout id, `b(View)` to set up views and `a(Object, int)` to bind a sentence. Its body reaches the context through a field called `a` and the row's root view through `b`. LiveData values are read with `a()` and observed with `a(owner, observer)`. Colours come from `ContextCompat.a`. The recording timer is built as `Flowable.a(...).b(...).a(...).b(...).f()` and registered and removed with `b`/`a` on the view model's composite disposable. I can infer roughly what each call is from its arguments, but only barely. The names carry no meaning, so a reader cannot check any of this code.

The goal is purely a naming change. I want the real names everywhere: `getLayoutId`, `initView` and `bindData` for the base class hooks, and `context` and `itemView` for the inherited fields. LiveData gets `observe` and `getValue`, and ContextCompat gets `getColor`. The timer becomes `interval`/`subscribeOn(Schedulers.computation())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and the composite gets `add`/`remove`. The waveform gets `setAmplitude`. None of these should change behaviour. Each one replaces a call with the same arguments in the same order. The trailing `.f()` on the timer chain goes away because `subscribe(consumer)` probably already returns the Disposable that gets stored in `progressDisposable`. I still need to confirm that, so the `add` and `remove` calls keep working on the same object.

Two spots are more than a rename. The "stop reminding about slow recording" dialog currently calls `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` on `MainDialog.Builder`. The builder's real methods are `setTitleText`, `setContentText`, `setLeftButton` and `setRightButton`. Cancelability probably has no builder method, so I set it on the built dialog before `show()`. The order stays harmless because `show()` still comes last. The VIP prompt's listener overrides `onOpenVip`, but `OpenVipCommonListener` declares `onConfirm`. I rename it so the override actually binds, and the jump to `VipCenterActivity` ends with `start()` instead of `b()`.

I am not touching the logic around the renames. The null check on `isRoman.getValue()` stays as it is. The `isHideTranslation.getValue()` read stays unguarded, as before. The 35/45 dp popup offsets stay, and so do the 20 ms progress ticks and the 0.58 screen-height width. The progress runnable still posts and removes itself on the row's root view, now called `itemView`. Because every observer still checks `isCurrentSrt()`, the fact that all holders observe one view model is unaffected.

Other files need the same treatment. The dubbing activity hosts this holder through `CommonRecyclerAdapter`, so `BaseViewHolder` has to expose the new hook and field names. The home fragment and the preview fragment have the same kind of one-letter EventBus, fragment transaction and Rx calls. The preview fragment's interval chain still uses one-letter operators apart from `Schedulers.computation()`, so that file is only partly done and needs a later look. I should search the project for other subclasses of `BaseViewHolder` still overriding `i`/`b`/`a`. After the rename they will silently stop being called.

For testing, the most important check is that the project compiles with every override carrying `@Override`. That turns a missed hook or listener rename into an error. Beyond that, a test or manual pass should cover three things. A row still binds and shows its score colours for the 70 and 84 thresholds. The long-press recording timer still fills and is removed from the composite when recording stops. The slow-recording dialog can be dismissed by tapping outside it, and its right button still turns the tip off.